Several fragments still carry local variables with numeric-suffix or throwaway names. In MavinDataFragment these are url1/map1 in loadReviews, map1 in loadTaskPhotos, uid2 in onResume, and ss and str in the comment dialog. Other fragments have similar names. These names say nothing about what the value holds, and they make it easy to mix up the local uid with the field uid or one map with another. I want each of them renamed to say what it holds, such as the draft text, the entered text or the current user id. Nothing the fragment does should change.

In MavinDataFragment, loadReviews builds a request from url1 and map1, puts source "4", type "3", keeper, groupId and currentPage into it, and passes both to HttpUtils.request. There is only one request in that method, so the "1" suffix tells the reader nothing. It also hints at a second request that does not exist. loadTaskPhotos already calls its address url but still calls its parameter map map1, which is inconsistent. In onResume, uid2 holds the uid read from SpUtils and is compared with the field uid. In the comment dialog, ss holds the saved draft and str holds the text the user typed.

There is no behaviour bug behind this. The need is readability. uid2 next to the field uid is the worst case: reading "uid != uid2" takes a second look to see which one is the stored preference and which one was used for the last load. Renaming it currentUid makes the condition read as what it checks. The stored user is nonzero and differs from the one the data was fetched for, so the field is updated and onRefresh runs. I am using the same name MemberDataFragment gets for its equivalent onResume so the two fragments read alike. Similarly, draft and text describe the dialog's prefill and the user's input, and url/map are enough where each method has one request.

I am keeping this a pure local rename rather than pulling the repeated request-building into a helper or sharing the onResume uid check between fragments. A helper would change structure and touch callbacks, which is more risk than this cleanup justifies. The renamed locals are all confined to their method or anonymous listener, so nothing outside them can be affected.

I have to check that each new name does not shadow or collide with something in scope. In loadReviews and loadTaskPhotos I need to confirm there is no field named url or map that the method body relied on after this point. The inner onSuccess callbacks probably do not refer to the old names, but I should confirm. For currentUid, I should make sure the class has no field with that name. In onConfirm, text must not clash with the TextView parameter submit or the EditText content, and it does not. The logged URL string still concatenates the same literal and uid, and the validation still rejects blank input first and then input shorter than 5.

The other fragments get the same treatment in this pass. MemberDataFragment drops the redundant uid1 alias. NavFourFragment, EventFragment, CustMakeFragment1 and SleepFragment also rename locals and, in SleepFragment, the fields list2 and mList2. I should not change log tag strings such as "substring1 ===" or "list2 size ====" there. Anyone filtering logs by them would lose matches, and the rename should not change output. Everything should still compile after the renames. Any references to the renamed fields elsewhere in those classes need a look.

Since behaviour is meant to be identical, the useful checks are the ones that already describe this code. The review request should still carry source 4, type 3, keeper, groupId and currentPage. onResume should refresh only when the stored uid is nonzero and differs from the field. The dialog should prefill the saved draft, reject blank and under-5 input, and post and dismiss otherwise. A compile plus those checks is enough.